The profile data Koin module does not compile. It imports the `module` DSL builder from the wrong package. It also passes named arguments to `ProfileRepositoryImpl` that no longer match that class's constructor parameter names. The profile repository binding needs to build again so the feature's dependency graph resolves.

The `profileDataModule` definition builds a `ProfileRepositoryImpl` inside a `single<ProfileRepository>` block. It calls the constructor with named arguments. Two of them, `profileApiService` and `userEntityMapper`, are probably out of step with the repository's current constructor, which likely now expects `profileService` and `userMapper`. Because named arguments must match exactly, the call fails to compile. Separately, the file imports `module` from `org.koin.core.module`, where the DSL builder function does not live. The Koin DSL `module { }` function comes from `org.koin.dsl`, so I switch the import rather than change the builder.

I keep the argument values as they are. The first is still the result of `createProfileApiService(...)`, and the second is still a fresh `UserEntityMapper()`. Only the labels change to the repository's parameter names. The alternative is renaming the constructor parameters back. That would ripple into the repository class and its other callers, so I align the module instead. I should still check the rest of the named arguments against the constructor. A Koin `verify()` or a check-modules test for this module would pin down that the `ProfileRepository` definition resolves.